The identity-verification tests sign in a user who has no age stored. Verification should now be blocked for a user without a real name or a stored age. Those tests must set up a user with an age, as the age screen would, so they keep exercising the verification path.

On the detail screen, the verification gate compares `udAge` against an empty string with `!"".equals(...)`. `udAge` is treated as a number, so that comparison is probably always true, and a user with no age passes. I am tightening the gate to require a non-null, non-empty `udRealname` and a non-null `udAge` of at least 0. `onResume` will keep unsaved nickname, real name, sex and avatar edits, but it reloads the age from the stored info. The age therefore has to exist in `UserInfoUtils`' stored DTO before the screen opens.

In `authenticatesTheIdentity` and `submittingNeedsBothPictures`, the user signs in, types a real name and clicks `btnRenZheng`. Neither test stores an age, so both would now hit the hint toast. I will put a small helper next to `token()` that writes an age of 30 into the stored info, which is what the age screen stores. I will call it right after sign-in and before opening the activity. A test without that call should then pin down that verification is refused when no age is stored.